On a friend's "more" settings screen, just opening the page can save settings to the server. The two circle-permission switches load their stored values, and this load counts as a user toggle, so a save request goes out even though nothing was changed. Opening the screen should send nothing. Only a real user toggle should save, and it should still send both values.

Right now `initEven` attaches the change listeners to `powerSwitch` and `powerSeeSwitch` before any data has arrived. Each listener calls `updatePower()`, which sends both values. When the friend record loads, the success callback calls `setChecked` on each switch with the stored flag, using the member-side or target-side fields depending on whether `target_mobile` matches. `setChecked` notifies the listener whenever the state actually changes. So any stored "1" fires `updatePower` during load. If both flags flip, it fires twice, and the first call may send a pair where one value is still the default.

I could clear the listeners around the `setChecked` calls, or keep a "loading" guard flag. The simpler fix is to attach the listeners only once the values are in place, at the end of the success callback and after the JSON try/catch. That way they are registered even if parsing throws. One edge case remains: if the request fails, the switches never get listeners. That seems acceptable, since there is no loaded state to save against. A test should open the screen with stored flags set and check that no update request is sent. It should then toggle a switch and check that exactly one request carries both values.